There is no wedding summary sheet that shows the couple's avatars, the wedding name, the date, the venue, the website and an edit-profile link. When the venue is missing, it should read as an "Add venue" link. Tapping a link should close the sheet and hand off to its callback. We want this sheet so it is available and testable, even though nothing in the app opens it yet.

The ViewIds class maps readable names onto the launcher's R.id values, for example genderValue, actionAddGuests and accessibilityFocusTarget. The event detail sheet's binding looks up each child view through ViewIds in its bind method. It needs entries for the two avatar views, the wedding name, the venue, the website and the edit-profile view. It also uses ViewIds.date, which I expect already exists. These are the entries I add. Each one points at a resource id of the same name, so the matching ids probably have to exist in the sheet's layout, and the layout id has to be registered in LayoutIds as well.

The binding treats every child as required and reports a missing one by its resource name. A mismatched id would therefore fail loudly rather than quietly. A Robolectric test should show the sheet and check the avatar letters, the name, the date and the "Add venue" text. After idling past the links' debounce, it should tap venue and website and confirm that only those callbacks fire, in that order, and that the sheet closes.